The first parameter of the property-update methods on the Azure Digital Twins provider is named and documented as the ADT model name. The code actually uses it as the first segment of the JSON patch path. That segment is a component inside the twin, not a model. Callers reading the signature or Javadoc may pass a model identifier and get a wrong path. The name and documentation should say it is the component name, with no change in behavior.

In `updatePropertyAsync`, the patch path defaults to "/propertyName". When the first argument is non-null and non-empty, the path becomes "/first/propertyName". A two-level path like that addresses a property inside a named component of the twin. A model name has no place in a patch path, so calling the parameter `adtModelName` misleads anyone who reads the signature or Javadoc. It invites passing a DTMI or model name, which would produce a bad patch. `updateProperty` is only a blocking wrapper that forwards the same argument, so it carries the same misleading name.

The fix is to rename the parameter to `componentName` in both methods and update the @param text to "the ADT component name". Nothing else changes: the null/empty check, the path building, the array-to-map handling and the error logging stay as they are. Java parameter names are not part of a method's binary signature, so callers compile unchanged. The interface method `AzureDigitalTwinsProvider.updatePropertyAsync` probably still uses the old name in its declaration and docs and needs a look for consistency. I also want to check the callers to see whether any of them really pass a model name. That would be a real bug, and the rename alone does not fix it. A test should confirm that a non-empty component name produces "/component/property" and that null or empty produces "/property".